Several test classes that run against the Oracle replacement database each carry their own private copy of the same two helpers. One inserts a single row from a table name, a column list and values. The other runs a select and returns its rows as "a,b;c,d;". The copies are identical or nearly so. Every new database-backed test pastes them again, and any fix to one copy has to be made in all of them. The tests should share one implementation of this SQL support, and each test should keep calling row and query exactly as it does today.

Today ServiciosKycTest defines private static row and query methods. RegistroDocumentacionPersonaTest, RegistroExpedienteSessionTest and RegistroDireccionPersonaSessionTest define the same pair, and maybe more classes do too. Each copy takes a connection from OracleConnection.getUniqueInstance() and closes it in a finally block. row builds an insert with one placeholder per value and binds each value with setObject. query joins columns with commas, ends each row with a semicolon, and returns the text. Since they are copied, they are easy to let drift. One copy already has a javadoc line and another does not, and the line wrapping differs.

I'll move them into one public final utility class in com.lormenia with a private constructor. It gets public static row and query, plus a plain sql method for running raw statements, which some tests probably need. Each test then static-imports com.lormenia.Datos.row and query. That way the call sites in @BeforeAll setup and in assertions stay the same, so the edit per class is only imports and deleting the private methods. I don't want a common base class. The tests already differ in structure, and static imports keep them independent.

In each test I have to drop the imports that are no longer used: OracleConnection, Connection, PreparedStatement, ResultSet. I have to keep the ones still in use, such as java.sql.Date and Timestamp where a test builds those values. The behaviour must match byte for byte, including the trailing semicolon and the "null" text that rs.getString gives for SQL nulls through StringBuffer.append. That matters because the existing assertEquals strings depend on it. The helper has no direct test. The real check is that every migrated test still compiles and passes unchanged, so the other classes with copies still need a look.